Two problems in the teach kit detail screen. When the user moves to a new page, the bounds guard checks the old page number rather than the page just selected, so a bad index can get past it or a valid one can be rejected. Also, time spent with the screen in the background should not count toward the timer once the user returns.

In onPageSelected, the guard compares pages.size with currentPageNumber. At that point currentPageNumber probably still holds the previous page, because the else branch goes on to use the new index. So the check guards the wrong value. A selected index n at or past pages.size can slip through and hit an IndexOutOfBoundsException, and a stale currentPageNumber can reject a valid selection. The guard should compare against n, the index that is about to be used. The log message can stay as it is for now.

For the timer, I plan to override onResume. If startTime is greater than zero and isStopTimer() reports that the timer is stopped, I reset startTime to DateTimeUtil.getCurrentLocalTimeInMilliSecond(). The startTime > 0 check means a timer that was never started stays untouched. I still need to confirm what isStopTimer means and where it gets set when the screen goes to the background.

A test should cover two things. Selecting an index equal to pages.size returns early without crashing. After pause and resume with the timer stopped, startTime moves forward.